Many view lookups in our fragments and view holders still cast the result of findViewById to the concrete widget type. The casts are redundant noise, and IDEs and lint flag them. The aim is cleaner widget initialization that behaves exactly as before.

In LibraryFragment.initWidgets, loadingView, searchEdit, emptyView and recyclerView are each assigned by casting the result of findViewById(...) to ProgressBar, EditText, TextView or RecyclerView. The same pattern appears in the settings, private-library dialog, vocabulary, library-item and book view holders, and in RefreshFragment's ViewStub lookup. Since findViewById on the AndroidX/API 26+ side is generic and infers the return type from the assignment target, these casts add nothing. I'll drop them and leave the calls, ids and order untouched. The order matters: presenter.attach still runs between the lookups, and clearSearchView's listener still captures searchEdit.

One subtlety: inference needs a typed target. Fields and typed locals are fine. In RefreshFragment the result is passed straight to setEmptyViewStub, so inference from the parameter type should work. That leaves the ViewStub import unused, so it goes. The findViewById wrappers on our own base fragment and holder classes probably need to be generic too, which is worth checking before building. There is no behaviour to test beyond compiling and the screens still inflating.